When saving a scaled image's gallery fails, the scaling transaction still returns the page ID, because it returns from a finally block. Callers therefore cannot tell that the save failed, and the image-scale task reports success. A failed save should be reported back to the caller so the task can be marked as failed.

Right now scaleImageTransaction calls galleryService.updateGallery inside a try block. The catch logs only the message, and the finally block does `return Long.valueOf(gallery.getPageId())`. A return in finally overrides everything else, so the same page ID comes back whether or not the update threw. The caller, GalleryImageScaleLongRunningTask, has no signal to act on. I want the catch to log the exception with its stack trace and return null. The page ID should be returned only after a successful update. I considered rethrowing, but that would roll back or break the surrounding transactionTemplate execution, and the caller would have to catch it. A null return is simpler, and I document it in the Javadoc.

The task then needs to treat a null result from transactionTemplate.execute as failure and call progress.setCompletedSuccessfully(false). A test should make the Bandana store throw on setValue once the gallery has been saved. It should then check that the image-scale task ends unsuccessful rather than reporting success.